The blocked-people adapter, like several other adapters, calls methods by short names whose meaning is unclear, such as `G()` on the fragment, `p()` and `n()` on view holders, and `d()`/`a()` on Glide's `RequestOptions`. It also calls a card-creation helper on `DimenUtils` that probably does not match the helper's current name. As a result, the code is hard to read and probably does not build against the libraries and utilities as they are now. The adapter should use the clear, public names for these calls and behave exactly as it does today.

In the constructor, `BlockedPeopleAdapter` gets its context through `fragment.G()` and keeps the application context. `onBindViewHolder` switches on `holder.p()` to choose the view type. The Glide request sets its placeholder and error drawable through `RequestOptions().d(...)` and `.a(...)`. The click handler reads its position through `n()`. `createMessageCard` calls `DimenUtils.createCardView`. None of these names says what it does, and they are probably not the names the framework and libraries expose.

From the way each is used, the intent is clear. The context comes from `getContext()`, the view type comes from `getItemViewType()`, and the click position comes from `getAdapterPosition()`. The Glide options are `placeholder` and `error`, both using `ic_action_default_user`. The card helper is probably `DimenUtils.createMessageCard`, and its arguments stay the same. I map each call to the standard name so the behaviour stays identical. I don't restructure anything, because the aim is only to build and read cleanly. The constructor still assumes the fragment is attached; if it is not, `getContext()` returns null. I keep that assumption as it is. Night mode still follows `isFullScreen()`, and the crossfade stays at 300.

The same renames are needed in `BlockedSourcesAdapter`, `MagazineGridAdapter` and `SuggestionsAdapter`. Those adapters also switch `DimenUtils.createCard` to `createMessageCard`, `dpToPixels` to `dpToPx`, and `LetterAvatarDrawable` to `CharacterDrawable`. I still need to check that `DimenUtils` really has `createMessageCard` with this signature.

Tests should pin down several behaviours. The project must build. A view holder of type 0 must load the avatar with the default-user drawable as both the placeholder and the error image. A click on `user_wrpper` must pass the holder's adapter position to `onItemClicked` unchanged. The message card must show the `blocked_people` string with night mode taken from the settings.